The equality code in HistorySearchSuggestionUi, and in many sibling model and observer classes, calls its null-safe comparison helper through an unclear import, c.d.b.i. Readers cannot tell what it is. These classes should use the Kotlin runtime's standard intrinsics class, so equality and null checks read plainly and resolve against a known library.

Right now equals in HistorySearchSuggestionUi compares text and boldTextCoordinates with i.a, and isToBeDeleted with ==. The class comment says that flag takes part in equality. The name c.d.b.i says nothing about what it does. I plan to point the import at kotlin.jvm.internal.Intrinsics and keep the same method calls, a and b. I expect a to be null-safe equality and b a non-null parameter check. I will not swap in java.util.Objects.equals, because keeping the same methods on a named class leaves behaviour unchanged and keeps the edit mechanical.

The same swap is needed in every class that imports c.d.b.i, or calls it fully qualified as in the favorites observers. That includes SimpleSearchSuggestionUi and its quick-answer classes, ApiPushUuid, NewsResponse and ItemModel. I still need to check that the build really has Intrinsics on the classpath with those method names. A test should show that two suggestions with equal text and ranges but different isToBeDeleted values are not equal, and that null fields compare equal.